The Downloads page shows its empty state even when downloaded songs exist, and it hides the play-all bar. It should work the other way round: with downloaded songs present, the play-all bar shows and the empty layout stays hidden. Users need to see and play their downloads.

In LikedMusicFragment, the header binding sets the count text and enables iconImage only when the list is not empty. After that, the footer/content toggle has its condition inverted. When list.size() > 0 it makes footerLayout visible and hides contentLayout, and the else branch does the reverse. So a page with songs shows the empty footer, and an empty page shows the content row. The fix is to branch on list.isEmpty() and leave the two branch bodies as they are. I am choosing that over swapping the bodies because the intent reads more directly. The iconImage enable line already uses !list.isEmpty(), so the two checks will agree.

The test inserts one downloaded LOCAL_MP3 Music through the DAO. It then opens CommonTitleFragment hosting LikedMusicFragment under R.string.common_download and settles. It asserts that iv_play_all is VISIBLE and empty_layout is GONE. I am assuming those ids map to the content and footer layouts, which still needs a check against the layout file. An empty-list case would complement this.